The feed-refresh completion code in FeedRefreshFinisher passes raw numeric resource IDs such as 2131624105 to getString and showError. Nobody can tell which message each number means, and the numbers break silently whenever resources are regenerated. These calls should use named string resources so the refresh title, summaries and error title stay readable and stable.

FeedRefreshFinisher's run logic ends by choosing between a summary and an error. If size is nonzero or no exception was recorded, it builds a DialogBuilder with a title and a message, shown for 2600L. The message is one of two formatted strings, picked by whether errors is above zero, and is formatted with size plus either errors or newEpisodes. Otherwise it calls showError with the exception and a title ID. All four IDs are literal integers. That is fragile, and it hides which string is which. SubscriptionTask uses the same title and failure IDs, and I'm converting it too, so both files should resolve to the same names.

The fix is to import the app's R class and swap each literal for R.string.subs_refresh_done_title, subs_refresh_all_failures, subs_refresh_all_summary and subs_refresh_failed_title. A local constant table would just move the magic numbers somewhere else. The branching and format arguments stay the same. I still need to confirm that those string names exist with matching placeholder counts. A test should check that both branches, errors > 0 and errors == 0, produce the right formatted text, and that the error path uses the failed title.